The app looks for and copies its verb database at a fixed hard-coded path instead of the directory Android actually assigns to the app. When that path is different, the bundled database is missing or unreadable, and the screens have no verbs. The app should use the real database location.

Right now CustomersDbAdapter builds outFileName once, as a static final field, by joining DATABASE_PATH and DATABASE_NAME. SplashScreen checks for the file the same way in its checkdatabase. That path is fixed by hand. On a device or profile where the app's data directory lives somewhere else, and probably also under Robolectric, the existence check and the copy miss the file that SQLiteOpenHelper really opens. I'll make outFileName a plain static field and set it in the constructor from context.getDatabasePath(DATABASE_NAME). That way it comes from the same source Android uses, rather than from a different hand-written constant. SplashScreen's check has to switch to getDatabasePath too, or the two classes would disagree about where the file is.

The adapter's own checkdatabase and its copy code probably read outFileName. I still need to confirm that nothing else uses DATABASE_PATH directly, and that the parent directory exists before the copy writes into it. For tests, a Robolectric run should launch SplashScreen, wait through the splash delay, and then query the installed database at getDatabasePath. The list, search and personal-choice screens should show the expected verbs and translations.